The face-search demo screens load their preview images through an image library that is not the project's standard one: the 1:N search screen uses `ImageLoader`, while the other screens call through an unclear `e_2` class. We want every screen, including the 1:N search activity, to display its captured or picked photos with Glide, so the demo has one well-known image-loading dependency.

In the 1:N search activity, `onActivityResult` shows the image in `takePhotoView` in three branches. The 512 branch shows the face-quality-detect save path, 513 shows a system camera shot, and 514 shows an album pick after resolving a content URI to a file path. Each branch calls `ImageLoader.with(activityContext).load(imagePath).into(takePhotoView)`. The sibling screens are moving from `e_2` to Glide at the same time. If this file keeps `ImageLoader`, the app would probably have to keep two loaders for one job, or fail to build once the old dependency goes away.

Glide's `with/load/into` chain has the same shape, so I only swap the import and the receiver in all three calls. The 1:1 screen passes `override(360, 640)` for its camera branch, but this screen never sized its camera image. I won't add that here, so behaviour beyond the loader itself stays as it is. The 516 face-library branch and other parts of the file also need a look for leftover `ImageLoader` uses, and the build files need checking so Glide is declared as a dependency. A test should pin down that each of the three request codes ends with the chosen file shown in `takePhotoView`.